The meteor screen effect places its impact centre in the wrong spot on screen. When the player looks at a point, the effect's centre does not land where that point is drawn. The other file's fix suggests it is mirrored and, for points straight ahead, treated as if they were behind the camera. The projection of a world position into screen coordinates should agree with what the level actually renders: a point straight ahead should land mid-screen, and a point ahead and to the right should land right of the middle. Add a client game test so this stays correct.

The projection in MeteorScreenEffect takes the world offset from the camera eye and applies the inverse of the camera rotation. It then treats the result as view space, where the camera looks down -Z, and any vz above -0.05 counts as behind or almost at the camera. But the inverse rotation only gives camera space, where the camera looks down +Z. The level's view adds a half turn about Y on top of that. Because of this, a point in front of the player comes out with positive z, so it probably falls into the behind-the-camera branch, and its x is mirrored. The fix that follows from this is to apply that half turn by hand, negating x and z and leaving y alone. I prefer that to changing the near-plane test or flipping only the screen x, because it gives the same view space as the level's view.

The existing projection path is hard to check by eye, so I want a client game test that sets things up the way a frame does. It gets the game renderer's camera, makes it follow the local player at partial tick 1.0, and installs a perspective projection with RenderSystem.setProjectionMatrix: 70 degrees, 16:9, near 0.05, far 256, with the matching vertex sorting. It then projects the point 10 blocks along the player's look vector. That point must land within 0.01 of 0.5 on both axes.

A centred point alone cannot catch a mirrored x, because a mirror leaves the centre where it is. So I also project a second point, offset 2 blocks along the cross product of the look vector with up. That direction should point to the player's right. Its screen x must be above 0.55 and below 1.0, so it is both right of centre and still on screen. The test runs inside the existing client test class with a 20-tick timeout and succeeds afterwards.